The comments in LifecycleOwnerLocal's lookup refer to types by unclear names ("t0_2", "i_2") that match nothing in the code beside them. Readers cannot follow why a getter result is rejected or why a failure ends in the fallback. The comments should name the actual types.

The lookup reflects over a getter, calls it with no arguments, and keeps the result only if it is an instance of CompositionLocal. Any throwable becomes a failure value through StringsAndDialogs.createFailure. Then a ResultFailure, or a null result, is turned into a ProvidableCompositionLocal backed by MissingLifecycleOwnerProvider.INSTANCE, whose reads throw. The behavior is fine. The trouble is that the two comments explaining it name "t0_2" and "i_2", which appear nowhere in the surrounding code. A maintainer has to guess that they mean CompositionLocal and ResultFailure.

I am only rewording those two comments so they name CompositionLocal and ResultFailure, matching the instanceof checks right below them. No logic changes, so nothing new needs testing. Existing tests for the non-CompositionLocal, exception, and null paths should still pass unchanged. Only LifecycleOwnerLocal's two comments are reworded, so no other file needs a look to keep the wording consistent.